When the sign-in request fails outright, for example because the server never answers, the login screen does nothing: no dialog, no message. The user cannot tell whether to retry. The sign-in fields also start filled with a built-in account and password rather than empty. Sign-in should show the usual failure dialog for any failure, and the fields should start blank. The token-expiry check and phone binding should also stop hiding their errors.

Today the sign-in coroutine has two paths. On code 200 it casts the data to User and calls loginSuccess. On any other code it sets signInFailInfo and signInFail, so the dialog appears. A thrown exception lands in an empty catch block, and no state changes, which is what the comment describes. A timeout is exactly that case. I want the catch to take the non-200 path: fill signInFailInfo with a CustomException built from ResponseCode.UNKNOWN_ERROR's code and message, then raise signInFail so the same dialog shows. I prefer this to a separate error state because the screen already knows how to show and dismiss that dialog. I also clear the default account and password values to empty strings, because a hard-coded account in the form has no place there. The comments need updating to match.

The token check has the same gap. It logs the exception, but the caller never hears about it, so it can wait forever. I pass the exception to onError. I still need to confirm that the function has such a parameter and how its callers handle it. The bindPhoneNumber catch is empty; I make it log with LogUtils.e. A test should check that both fields start empty. It should also hold the test server past the app's timeout, press 登录, expect the 未知错误 dialog, dismiss it, and then sign in normally with the right password.